Navigation through ARouter to the home module's screens is broken. Hot goods, classify, search, scan, group detail and several others, plus the home service, cannot be resolved by path. Each should be reachable at its expected path again, so cross-module navigation and service lookup work.

HotGoodsActivity already calls into ARouter.getInstance() for outgoing navigation, but the class itself carries no route path. The same holds for the rest of the home module: HomeServiceImpl, JfdhActivity, PdDetailActivity, ShopGoodsListFragment, SerachActivity and others are plain classes. The ARouter annotation processor only writes route-table entries for classes marked with a path. So a build(...).navigation() to these paths, or a service lookup for IHomeService, probably finds nothing. I'll mark HotGoodsActivity with "/home/hotgoods" and give each sibling the path callers use. Some strings are irregular, such as "/homes/Classify", "/home2/SwitchCities" and "/home/GROUP_DETIAL". I'm keeping them as given, because I assume existing callers or a constants file already use those spellings, and I still need to check that.

One thing to watch is that ARouter groups routes by the first path segment. "/homes" and "/home2" therefore land in their own groups, separate from "/home", and a group can still span modules if another module uses the same first segment. That is worth confirming against the other modules. The module's build setup also needs a look: it must run arouter-compiler and pass the module-name argument. Otherwise the annotations produce nothing. A test should check that navigating to "/home/hotgoods" opens HotGoodsActivity, and that the IHomeService lookup returns HomeServiceImpl.